The view models in app.viewmodel declare their error and state holders and lazy store fields with opaque types such as f0_2 and o6.g_2. A reader cannot tell what these fields are. They should use the real Compose MutableState and kotlin.Lazy types, so the intent is readable and matches the rest of the codebase.

In CardListViewModel, error and state are created through I0_2.e and cast to f0_2. The store comes from o6.h_2.b(CardStoreFactory.INSTANCE) and is typed as o6.g_2. The getters elsewhere in the class probably call getValue on these fields. Used that way, f0_2 behaves like a Compose mutable state holder and g_2 like a Lazy, but the names say nothing about that. I am changing the declared types, the casts and the import only. Apart from the casts, the initializers stay as they are: I0_2.e and o6.h_2.b are still called the same way, so behaviour should not change. I am not renaming those factory helpers in this pass, because doing so would touch far more call sites.

The same field pattern repeats across the sibling view models (CardRename, AccountInfo, Login, Registration, AccountSession, Search), so they all get the same treatment. Serializer holders that use g_2 move to kotlin.Lazy at the same time. I still need to check that every remaining f0_2 and g_2 usage compiles against the new types, and that casts in getters such as getSession still resolve. No new test is needed beyond the existing view model tests. A compile plus those tests should confirm that state and store reads return the same values.